The login presenter's parameter names don't match the contract they implement. In registration, the values called `pass` and `ref` are really the verification code and the password, so the code looks like it logs in with a referral value. In forgot-password, `dateCode` and `pass` are unclear. I want the names to say what each value is, and to match the contract, with no change in behaviour.

Right now `sendRegister(phone, pass, ref)` passes `pass` and `ref` in that order to `RegReqBean` and then calls `sendLogin` with `password = ref`. The contract declares `sendRegister(phone, validateCode, password)`, so the second argument is the verification code and the third is the password. The behaviour is correct, because the arguments are positional. The names are what mislead: someone reading it would think the password goes in as a code. `sendForgetPass(phone, dateCode, pass)` has the same problem. It builds `ForgetPassReqBean(phone, pass, dateCode)`, so I will call these `validateCode` and `newPassword`. The contract also renames `sendLogin`'s last parameter from `registerLogin` to `showTip`, which is the name the presenter already passes as a named argument.

I will rename the parameters rather than reorder anything. The order of the bean constructors and the values sent to the server must stay exactly as they are. Any caller that passes named arguments using the old names would stop compiling, so I still need to check the callers. Tests should confirm that the register and forgot-password request bodies carry the same fields as before, and that a successful registration logs in with the password argument and `showTip = false`.